The MOC personnel-change cron task sends its notification mails but never records that a ticket has already been notified. Every run therefore mails the same tickets again. Once a ticket's mail is sent, it should be remembered so later runs skip it.

Today CustMocPersonnelChangedTask collects ticket IDs into ticketIdList while building the mails. After that nothing is written back to SR, so whatever selects candidate tickets finds the same rows on the next run. The fix is to set ZZ_MOC_PERSONNEL_CHANGED=1 on SR for each ticket in the list, using a SqlFormat-bound update through the same DBShortcut. The existing single dbs.commit() at the end of cronAction then commits the flags along with everything else, so I don't add a separate commit. I'll extend the comment there to say that. The selection query probably needs to filter on this flag too, and I still need to check that.

I want the flag set only for tickets that actually went into the list. The update sits inside the existing SQLException handling, so a failure is only printed. In the cron test, the "[無代理人]" M9906 case already checks the TO and CC recipients. It should also assert that SR has exactly one row with TICKETID 'M9906' and the flag set to 1.